Several database helpers and controllers carry names copied from the translation code. The screenshot helper calls its table definition CREATE_TRANS_TABLE even though it builds the screenshot table, and that misleads readers. Names should describe what each piece actually creates or does, so the code is easier to follow.

In ScreenshotDBHelper, the constant that holds the CREATE TABLE statement for ScreenshotTable.TABLE_NAME is named CREATE_TRANS_TABLE. It is returned from getCreateTableQueries as a single-element list. The name probably comes from copying another helper, and the same leftover shows up in OverflowDBHelper and SamplingDBHelper. Across those helpers the misleading prefix makes it look as if they all create a translation table. I'm renaming it to CREATE_SCREENSHOT_TABLE and leaving the SQL text alone, including the UNIQUE constraint on CREATE_TIME and the non-unique saved_path. That keeps the schema and any existing databases unaffected.

The constant is private, so the only reference to update is inside getCreateTableQueries. The sibling helpers get matching names. Alongside this, the controller's clearTranslationDatabase becomes clearScreenshotDatabase, and deleteRelatedCodes becomes updateRelatedCodes. The callers of those controller methods in other files still need a look. Behaviour doesn't change. A test should only confirm that the created table's schema is the same as before.